When the overlay manager fits the map to its markers, the width and height it passes for the bounds mix two map status readings, one from the window status and one fetched again from the map. The fit should take the whole size from one consistent snapshot. The raw ArrayList constructions should also become properly typed.

Today the zoom-to-span code reads windowMapStatus.winRound.right and bottom, but subtracts this.map.getMapStatus().winRound.left and top. That second value comes from a fresh call, so the two corners may not belong to the same status. If the map moves or changes between the calls, the width and height passed to MapStatusUpdateFactory.newLatLngBounds end up inconsistent. It also costs two extra calls each time. I will take all four edges from windowMapStatus and keep the 400 px margin exactly as it is. I am not reworking the margin logic. A tiny window could still give a negative size, and that stays as it is now.

In the constructor, options and overlays are created as raw ArrayLists. Using the diamond form removes the unchecked warnings and does not change behaviour. A test should check that width and height equal the right-minus-left and bottom-minus-top of one MapStatus, minus 400 each.